Bottom-sheet wrappers such as `BottomSheetLambda` are typed against the project's own callback interfaces (`Action2`, `ActionCallback`, `ValueCallback2`) instead of Kotlin's standard function types. The composables they forward to, and most callers, speak in ordinary Kotlin lambdas. Having two parallel sets of types makes these wrappers awkward to construct and pass around, and invites cast failures wherever the two meet. The wrappers, and the sibling wrapper classes built the same way, should accept and implement the standard Kotlin function types directly. Their behaviour and argument order must stay exactly as they are.

`BottomSheetLambda` is a multi-variant holder. Today it implements `Action2` and keeps `$onDismiss` as an `ActionCallback`. Its constructors take `ActionCallback`, `ValueCallback2` or `Action2` parameters depending on which variant they build. `invoke` switches on `variant`, casts each shared slot back to the type that variant stored, and forwards everything to one composable: the task permission sheet, limit notice, note preview, connector item, dislike feedback, or like feedback. `$onConfirm` is already declared as the general `kotlin.Function`, because variant 2 puts a one-argument callback there while the others hold a no-argument one.

The trouble is the split between the project's callback interfaces and the Kotlin function interfaces. Anything built from ordinary lambdas has to be adapted into `ActionCallback` or `ValueCallback2` before it can go into these slots. The casts in `invoke` only succeed if every caller used the project types. I want `Function0` in place of `ActionCallback`, `Function1` in place of `ValueCallback2`, and `Function2` in place of `Action2`. That covers the class's own supertype, the `$onDismiss` field, the constructor parameters, and each cast in `invoke`. I'm doing a straight type swap rather than adding adapter wrappers at the boundary. Adapters would keep both type families alive and add an allocation per callback, which is the duplication I'm trying to remove.

`$onConfirm` stays typed as `kotlin.Function`. `Function0` and `Function1` both extend it, so the reasoning in its comment still holds. I only update the comment to name the new types. The same goes for the doc comments on the variant-3 constructor, which mention what `$confirmText` and `$onConfirm` hold. Nothing else in the slot layout changes. Variant 0 still puts the Integer in `$showNotAgain`. Variant 3 still keeps the connector state there. In every branch the dismiss callback still goes before the confirm callback.

The edge I have to watch is the casts. Each one is unchecked until `invoke` runs. If any construction site still passes an old callback object, the failure shows up as a ClassCastException at composition time, not as a compile error. The only exception is where a constructor's parameter type catches it. The general constructor takes `Object` for four slots and `kotlin.Function` for one, so mistakes there are invisible to the compiler. Every call site that builds a `BottomSheetLambda`, especially for variants 1 and 2, needs a look to confirm it now hands over standard Kotlin lambdas.

This can't be done in one class. The other wrappers packed the same way, `a_2`, `b` and `n`, implement `Action2` or `p` and take the project's callback types in their constructors. They need the same treatment so the whole family agrees on one set of interfaces. The composables receiving the forwarded arguments probably already declare Kotlin function parameters, but I should check each signature. Once nothing references the old callback interfaces, they can probably be deleted, though that needs a project-wide search first.

For tests, I'd construct each variant through the constructor it normally uses, passing plain Kotlin lambdas, and invoke it with a composer. The test should check that no cast fails, and that the right callback fires for dismiss and for confirm in that order. One check should confirm that the instance is a `Function2`, so callers can treat it as a normal two-argument lambda. Variant 2 deserves its own case because its `$onConfirm` is the one-argument form.